In the TikTok-style article adapter, when a post is not in translate mode, the translate support layout is supposed to fill the space between the back button and the nickname. Instead it sizes itself wrongly and ignores those bounds. It should stretch exactly between them.

The item's translateSupportLayout sits in a ConstraintLayout, and its params are switched on isTranslate. In the non-translate case its top is tied below back_iv and its bottom to the top of nickNameTv. Its height, though, is MATCH_PARENT. Inside a ConstraintLayout, MATCH_PARENT makes the view take the parent's full height instead of the space between its constraints. So the block probably spills over the back button and the nickname rather than fitting the gap between them.

The fix is to set the height to MATCH_CONSTRAINT (0dp) in that branch, so the solver sizes the view from the top and bottom constraints already set. The translate branch stays WRAP_CONTENT with its bottom pinned to the parent, and the constraint assignments don't change. A test should check that in non-translate mode the layout's top equals back_iv's bottom and its bottom equals nickNameTv's top. Switching back and forth between modes on recycled views should leave no stale sizing.